The indicator panes are drawn wrong. In the histogram, many bars never appear because each bar is only drawn in one branch of the loop. In the line-segment drawing, computing a segment's starting point divides by zero, so the chart can fail to draw. Every value in the visible range should be drawn.

In the histogram loop, choosing red for positive values and cyan for negative ones, setting the draw filter and calling canvas.drawLine all sit inside an inner block. That block also clamps lastPos to config.chartRect.bottom. So a bar is drawn only when that block's condition holds, and the rest are skipped even though toppos and zeropos were computed for them. I want to move the colour choice and the drawLine call out to the loop level, just before lastPos = toppos, so each index from start onward gets exactly one line. A zero value still sets no colour and keeps the paint's previous colour. I am leaving that as it is.

In the segment code, when lpos is negative it is set from rc.bottom minus a scaled value, and that value is then divided by a literal 0. Integer division by zero throws an exception, so that division has to go. The rest of the scaling and the clamp to rc.top + 1 stay.

A Robolectric test with a Canvas that counts drawLine calls should check both functions. For drawLineSegments it should check that an Integer.MAX_VALUE gap breaks the line and nothing throws. For drawVerticalBars it should check that one line is drawn per bar in range.